The Dagger factory for ActiveProgramPlanUseCase carries a name, OddsInfoFactory, that does not follow Dagger's usual naming and says nothing about the class it builds. Several sibling use-case factories have the same issue. Each factory should be named after the use case it provides, so anyone reading the DI code, or code that refers to these factories, can tell what they produce.

Today OddsInfoFactory implements Factory<ActiveProgramPlanUseCase>. It takes a Provider<BelraBexCalculatorRepository>, get() calls newInstance with repositoryProvider.get(), and the static create wraps the provider. The behavior is fine. Only the name is wrong, because Dagger's convention is <Type>_Factory. Code that refers to factories by that convention probably expects ActiveProgramPlanUseCase_Factory. The same mismatch shows up in WalletInfoFactory for SaveCouponUseCase, TicketInfoFactory, CouponInfoFactory, BannerInfoFactory, ConfigInfoFactory, StakeInfoFactory and LoginInfoFactory.

I will rename the class, its constructor and the return type and instantiation in create to ActiveProgramPlanUseCase_Factory. The field, the provider type and newInstance stay as they are. I am not adding a new alias class, because that would leave two factories for one binding. The file name has to match the new public class name. I still need to search the project for remaining references to OddsInfoFactory and the other old names, such as component wiring, and update them. A build check should show that every use case still resolves through its renamed factory with no dangling references.